Refreshing this list no longer works against the current NewsViewModel. The poll handler still uses the old `refreshing` flag and the old `getNewsList` loader. A refresh should clear the list, reset paging and exposure state, and fetch page one again through the view model's preference-news path.

Right now the poll handler's refresh does several things. It hides the no-network view, marks the fragment as loading, and submits an empty list. It sets `viewModel.refreshing`, turns on the swipe spinner, resets `page` to 1, and clears the exposure tracker. Then, if a category is set, it calls `viewModel.getNewsList(it, 0)`. NewsViewModel now exposes `localReady` and `getPreferenceNews(loadKey, category)`, and the sibling handlers have already moved to their own view-model calls. So the flag assignment and the loader call here should become `localReady = true` and `getPreferenceNews(0, it)`.

The argument order flips: the load key comes first and the category second. Swapping them would not compile, so I need to get it right. Zero stays the first-page key. Everything else in the sequence stays as it is: the `page = 1` reset, the exposure reset, the category null guard, and the delayed message 1 after 50 ms. A test should check that a refresh empties the list, sets `localReady`, resets `page` to 1, and calls `getPreferenceNews` with key 0 only when a category is present.